The telephony interface that CallManager implements is named ItemFactory, which says nothing about what it does. The component also exposes two provider fields for the same binding (54), itemFactoryProvider and telephonyProvider. Consumers are inconsistent about which one they read. The interface should carry a name that reflects telephony and have one obvious provider field, so injection sites read clearly. Wiring behaviour must not change.

Today CallManager implements CallStateListener, ItemFactory and telephony.TelephonyHandle. AppComponent aliases both itemFactoryProvider and telephonyProvider to providerHolder. Their doc comments already admit that this is CallManager "read as" the telephony. Consumers are split three ways. This switching provider reads itemFactoryProvider in one case and providerHolder directly in another. VideoFragment reads telephonyProvider. InjectableReceiver reads itemFactoryProvider. Every cast is to ItemFactory, and fields are often already named telephony, so the type name is the odd one out. I'm renaming the interface to Telephony and dropping itemFactoryProvider, keeping telephonyProvider as the single alias. I'm not making telephonyProvider the one removed, because the field names and the doc comment on telephonyProvider already speak of "telephony".

All three provider fields point at the same providerHolder, so each cast target changes but the object returned doesn't. Sites that read providerHolder directly can stay as they are with only the cast updated. I won't widen the change into rerouting them. Every import and cast has to move together: this switching provider, InjectableReceiver, BaseSipService, VideoFragment, ProviderFactory, MyPhoneTelephonyHolder and CallManager itself. Any remaining reference to itemFactoryProvider will fail to compile once the field is gone, which helps. String references such as comments and docs still need a search. A test should resolve AudioRouteDialogViewModel and the case-25 consumer and check that each receives the same CallManager instance that telephonyProvider returns.